In TopicAdapter, the public list field is called `topics`. Each element is a TopicData that also has its own `getTopics()`, so `topics` ends up meaning two different lists and reads confusingly. Rename the adapter's list field to `items`, since callers reach it by name, and keep the adapter's behaviour exactly the same.

TopicAdapter keeps the list passed to its constructor in a public field `topics`. It uses that list in `getItemCount` to return the size and in `onBindViewHolder` to fetch the TopicData at the holder's adapter position. The bind code then calls `model.getTopics()` for the inner Topic entries, so the outer and inner lists share a name. I want the field to be the generic `items`: it is the adapter's row list, one TopicData per letter, not a list of Topic. I leave the constructor parameter as `topics`, because only the public field name matters to callers.

The field is public, so anything that reads or replaces `adapter.topics` has to move to `items`. I still need to search for those references in activities and tests. `resources` and `activity` stay as they are. A check should confirm that `getItemCount` still equals the list size and that binding a position still shows that TopicData's letter.